The row holder for the favorites recipe list has field names that don't match the views they point to. The field called thumbView holds the "recommended" badge. descView holds the activity badge. countView holds the major/minor subtitle, and dateView holds the favorite count. Anyone reading or changing the adapter has to keep checking the layout IDs to learn what each field really is, which is how mistakes get made. Rename the holder fields to say what they hold. The list must look and behave exactly as it does today.

The favorites adapter inflates a row and caches its child views in the holder class nested in MyFavoritesActivity. It fills in the holder by looking up IDs such as recipe_recom_image, recipe_activity_image, recipe_listitem_major and recipe_listitem_favor. The fields those lookups are stored in are named thumbView, descView, countView and dateView. None of those names fit. The "thumb" is the recommended badge, shown only when recipe.recommended equals 1. The "desc" is the activity badge, shown when act_des is non-empty. The "count" is the major | minor subtitle, and the "date" is the favorite count with its fixed suffix. The actual thumbnail goes into iconView. The misleading names are the whole problem here. There is no behavioural bug.

I want the names to follow the layout IDs and the role each view plays. So recipe_recom_image becomes recommendImage, recipe_activity_image becomes activityImage, recipe_listitem_major becomes majorText, and recipe_listitem_favor becomes favorText. I considered a more generic scheme, or keeping the old names with comments. Tying each name to its ID is simpler: anyone can match field to layout at a glance, and comments next to stale names would drift again.

One oddity I'm leaving alone is that the activity badge is declared and cast as a TextView, even though its ID and new name say "image". The adapter only toggles its visibility, so a TextView works. Changing the type would mean checking what recipe_activity_image actually is in the layout. That is a separate concern from a rename, so I keep the TextView type and only change the name.

The rename has to be complete and consistent. Every reference in getView must switch over together: the view lookups in the inflate branch, the deleted-state branch, and the normal branch. In the deleted branch (state == 1), majorText gets the delete string in red, favorText is cleared, and both badges go GONE. In the normal branch, majorText is reset to text_gray, because a recycled row may still carry the red. The subtitle rule stays the same. The view is hidden when the trimmed major string is empty. It shows the major alone when the minor is empty, and otherwise shows "major | minor". The holder declaration in MyFavoritesActivity changes to the same four names. Other code might reach into this holder, such as the click listeners or other adapters. Those are probably limited to rootView and the like, but I still need to search the project for the old field names before I'm done.

The row logic has edge cases that must come through untouched. A recycled row that switches from deleted to normal must get its text colour reset and its badges shown again according to the recipe's flags. A row with a blank major must stay hidden even though majorText is set VISIBLE at the top of the bind. The click listener is cleared for deleted rows, and the long-click removal listener stays attached in both states.

A test should confirm the change is purely cosmetic. Binding a deleted recipe should give red delete text in the major slot, an empty favor text, and both badges gone. Binding a normal recipe should give gray subtitle text that follows the blank-major, blank-minor and combined cases. The favor text should be the count followed by the suffix. The recommend badge should be visible only when recommended is 1, and the activity badge only when act_des is non-empty. It is also worth binding a deleted row and then reusing the same view for a normal recipe, to catch any colour or visibility left over from the earlier bind.